The rankings screen still loads its board through the app's own HTTP post task and serialises its query with the old prototype JSON helper and query bean. Other screens, such as the answer report, are moving to the shared evneto library. The rankings screen should move too, so that the app relies on one networking and JSON stack and the old share/prototype classes can be retired.

Today RankingHomeFragment builds a QueryBean from the prototype package and sets the page number, order column and order on it. It turns the bean into JSON with JsonUtil.toJson and sends it through HttpPostTask, keeping the task in the loadTask field. RankingLoadCallback handles the reply, not the fragment. The evneto library offers matching pieces: ReadDataTask, which takes the same constructor arguments (activity, url, params, callback, boolean) and is run with execute(""); GsonUtils.toJson; and com.evneto.bean.QueryBean. So the move is a swap of imports and types, with no change to how the request is built or when it is sent. I am choosing that over wrapping the old classes in adapters, because the answer report activity already imports the evneto classes directly.

The callback has to change along with the fragment. RankingLoadCallback must implement ReadDataTask.ReadDataCallBack. It should skip the update when the fragment's activity is gone or the reply does not start with "{", and it parses "results" with GsonUtils into evneto TopUserStat rows. RankingItemClickListener then passes those rows on, so the report activity has to accept the evneto TopUserStat too. A test should check that the query JSON still carries pageNum, orderColumn and order. It should also check that a reply that is not JSON leaves the list alone, and that a valid page fills rankingList and refreshes it.